Each form screen has a local TextWatcher named `textWatcher1` that toggles its button. The trailing "1" suggests a second watcher that does not exist, which is confusing to readers. Rename it to a plain, consistent name everywhere the pattern appears, with no change in behaviour.

In `EnterEmailActivity.addEnable()`, a single anonymous `TextWatcher` is stored in `textWatcher1`. Its `afterTextChanged` calls `updateAddButtonState()`, and it is attached to `binding.email`. Only one watcher is ever created, so the numeric suffix is just noise. The same name is copied across many screens, including Deposit, Promo, Support, the name, password and user-name fragments, SecurityCodeActivity and Rest_pass_Account. I'll rename it to `textWatcher` in all of them so the pattern reads the same everywhere.

The local is used only inside the method: once at its declaration and at each `addTextChangedListener` call. In screens that attach one watcher to several fields, every call site has to be updated. The `@RequiresApi` annotations and the existing calls to `updateAddButtonState()` stay exactly as they are. This is a rename only, so nothing new needs a test. A successful build, plus checking that the button still enables as text is typed, is enough.